When a group topic or a shared note is forwarded or shared, the source data passed between screens can carry attachments, cloud-disk files, chat groups, web pages and forwarded users, but not the topic or note itself. The receiving screen therefore cannot show or act on what was forwarded. Source data should be able to hold a topic or a note, with the note's latest reply, and keep them intact when it is parcelled and handed to the next screen.

SourceData is a Parcelable holder that bundles whatever a forward or share started from. Today it keeps a source type plus objects such as AttChatGroup, AttWebPage and UserForwordInfo, each with a getter and setter. Each one is read in the Parcel constructor and written in writeToParcel, always in the same order. Nothing in it can hold a Topic or a NoteInfo. The new shared-note list, whose forward button reports through NoteItemListener.onForwardClick, therefore has nowhere to put the note it wants to pass on. Topics are in the same position.

I'll add topic and noteInfo as plain fields with accessors, following the pattern the class already uses. Each object gets its own typed slot; I won't squeeze them into the attachment or web-page shape, because the receiver needs the real object. The riskiest part is the parcel order. The reads must come after userForwordInfo and in exactly the same sequence as the writes, or every field after them is misread. Putting both at the end keeps the existing fields where they are. writeParcelable and readParcelable accept null, so a SourceData that carries neither still round-trips. I should check that nothing saves these parcels to disk, since older bytes would lack the new trailing fields. That is probably not an issue.

Topic must itself implement Parcelable, which still needs checking. NoteInfo now also parcels a LastReply at the end of its own stream, so LastReply has to be Parcelable as well. A test should build a SourceData with a topic and a note, including a last reply, and parcel it through unmarshall. It should then confirm that both come back equal, with the earlier fields unchanged, and that a SourceData with both set to null also survives the round trip.